The code that loads a route for a ride location builds its LiveData through an unclear helper from an unrelated package and posts the loading state through an equally unclear method. It should use ordinary LiveData calls, so the code is readable and does not depend on that helper.

In `ActionLambda`, the current code turns the location into a `LatLng` and takes the repository from the ride view model. It gets its LiveData from `com.sinch.android.rtc.a_2.f(repository)`. It posts a LOADING `Resource` through `i(...)` and then queues a `RepositoryTask` on `networkIO`. Neither name says what it does. I read `f` as probably just building a live data holder and `i` as probably a post. I still need to check that `f` does nothing else with `repository`, such as registering the live data somewhere. If it does, dropping it would lose that behaviour.

I plan to create a `MutableLiveData<Resource<List<LatLng>>>` directly and call `postValue` with the LOADING resource. I keep `postValue` rather than `setValue` for two reasons. This block may not run on the main thread. The comment also depends on the loading value being posted before the task is queued, so observers never see the result ahead of loading. `RepositoryTask` still receives the same live data. A test should check that an observer sees LOADING first and the task's result after it.